The talk message calls (marking messages read, listing messages and creating a message) still go through the older API request class, while the rest of the app is moving to the newer one. They should use the same request type as other screens so behaviour stays consistent and the old class can probably be retired.

Today the talk service builds an `ApiRequest` in three places. Each one takes the endpoint URL for /api/talk/message/read, /api/talk/message/list or /api/talk/message/create, a JSON body and a `Response.Listener<JSONObject>`. The same move is going on across the project, in the invoice, captcha, forgot-password, order and taxi screens. Those call sites pass the same argument shapes to the new class, both the four-argument and the six-argument forms. So I expect a straight type swap here to compile with the arguments unchanged. I'm swapping the call sites rather than making the old class forward to the new one, so that every caller ends up on a single type.

Two things still need a look. In `OrderDetailActivity`, the weak activity handle is renamed from `attachedActivity` to `contextRef`. I need to check whether the talk service sets that field or any other field on these three requests. I also need to update the imports in this file. A test should confirm that each of the three requests still posts the same JSON to the same URL and still reaches the same success and error listeners.